The mod ID "e" is typed out as a literal in several places. These include the item registry and the network channel, where the protocol version is also written twice as "1". These copies can drift apart. Every one of them should follow the single mod ID and protocol version already defined on the main mod class.

Right now EModItems builds its DeferredRegister with the hard-coded string "e". EMod does the same when it creates PACKET_HANDLER: ResourceLocation("e", "e"), and a version supplier that returns the literal "1". PROTOCOL_VERSION is checked with equals on both sides. A comment there warns that the literal and the constant must stay equal. That warning is the root problem: correctness depends on people keeping copies in sync by hand. EMod already declares MODID = "e" and PROTOCOL_VERSION = "1", so the values themselves are fine.

I will point the registry at EMod.MODID, which means importing EMod into EModItems. The channel will use MODID for both parts of its ResourceLocation, and the supplier will return PROTOCOL_VERSION. The comment then only needs to say that a peer must match PROTOCOL_VERSION. The resulting strings don't change, so item IDs, saved worlds and network compatibility stay the same. Other registries probably still hold their own "e" literals and need a look. A test should confirm that eee_ingot still registers as e:eee_ingot.